The OCR helper's logging calls use unclear single-letter Timber methods (c, f) instead of the standard debug and error calls. Those names probably don't resolve against Timber's public API, so the code likely fails to build or logs at the wrong level. Recognition results should log at debug level and failures at error level.

In OcrUtil, the analysis path logs the HashMap result with Timber.c and the caught exception with Timber.f(e, null). The general-recognition listener logs direction, word count and word list with Timber.c. The inner error path logs with Timber.f before dispatching to errorConsumer. Timber's public surface is d, i, e, tag and so on, so these one-letter names probably don't compile, or they map to levels nobody intended. The fix is to use Timber.d for the informational output and Timber.e(throwable, null) for the two error sites. The arguments, the format string and the control flow (accept then return, the handler null check, dispatch) stay exactly as they are.

The same renaming is needed throughout the project. Other files also use c, f, g, j and b, and those map to d, e, d, tag and i. I still need to check the files I haven't opened. A test only needs to confirm that the module builds and that errors are logged at error level and results at debug level.